Entries can carry a category that is either one of the group's own custom categories or a built-in preset. Today there is no single way to turn a category id into the name, icon and colour shown on screen. Each screen would have to repeat that lookup and could disagree with the others. Screens such as the entry editor and the entry detail need one shared resolution, so a category always looks the same wherever it appears.

Right now this file defines only the `CategoryDisplay` data class: id, name, icon and colour. The UI states now carry a `categoryId` next to the group's `categories` list, so each screen needs to go from an id to something it can draw. I'm adding one composable resolver beside the class. It looks in the group's categories first, so a custom category wins over a preset that happens to share the id. If nothing matches, it falls back to `PRESET_BY_ID`. It returns null when the id is null or matches neither. The function has to be `@Composable` because preset names come from string resources through `stringResource`, while custom names are stored text.

Icons go through `categoryIcon`, which already gives unknown keys the generic icon. Colours go from the stored ARGB `Long` through `toInt()`. Callers in the editor and the detail screen need wiring next. A test should pin down three things. A custom category shadows a preset with the same id. A null id gives null. An unknown id gives null.